Breaking a brick that is neither red nor blue during a running game goes through the scoring path, even though only red and blue bricks have a score sprite. Those other bricks should break and spawn their pieces normally, without any scoring.

When a brick is touched, PhysicsBrick destroys the connector body, unregisters its touch area and hides itself. Then, if GameConfig.gameState equals "runing" (spelled that way in GameConfig), it runs the scoring block. That block takes a life (floored at 0) and points for red and adds points for blue. It is entered for every colour, so a brick of another colour reaches code that probably expects a score sprite that colour does not have. The likely result is a crash or a stray score display.

I'll guard the block at its entry, so it runs only for red or blue in the running state. The condition reads the field color. The local `color` declared inside the block is a copy of the same value. An alternative is to skip only the sprite step inside the block for other colours, but nothing in it applies to them, so a guard at the entry is cleaner. Piece spawning stays outside the block and still happens in any state for any colour. A test should break a brick of another colour while the game is running and pin down three things: nothing throws, lives and score stay the same, and pieces still appear. It should also confirm that red still costs a life and blue still adds points.